Across the app's activities, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), rather than the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The channel search screen toggles between the search results list and the recent-channels list this way, and so do several other screens. I want every one of these calls to use the named visibility constants, with no change to how any screen behaves.

In the channel screen, onCreate hides lv1 with setVisibility(8) and shows LinearUltimosCanales with setVisibility(0). The text watcher's onTextChanged reverses that, showing the search ListView and hiding the recent-channels layout. Inside the loop, when textlength is 0, it flips them back. The update button's click handler hides lv1 again with 8 and clears the EditText. The logic is fine. The problem is only readability and fragility. The Spanish comments next to some of the calls are the only hint of what 0 and 8 mean, and nothing stops someone from writing 4 (INVISIBLE) or some other value by mistake.

I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so behaviour stays identical. I'm deliberately not switching the hide calls to View.INVISIBLE. Doing that would keep the hidden list's layout space and change the screen. View is already in use here through View.OnClickListener, so no new import should be needed. I'm also not restructuring the odd per-iteration textlength check inside the loop. That would be a behaviour change and is outside this cleanup.

The same substitution applies in the other activities that use raw visibility numbers: the map activity's audio icon, history buttons, update panel and tap icons, and the presentation screen's maximize and preview layouts. The Javadoc note there that explains "VISIBLE is 0" becomes redundant and should be trimmed. I'll grep for any remaining setVisibility calls with numeric arguments. A useful check is that typing into the search field shows the results list and hides the recent channels. Clearing it should restore the recent channels, and pressing update should hide the results list and empty the field.